The home screen's update test stops at "the download dialog opens". Nothing checks that the bar then follows the download or that the dialog closes when it finishes, though the splash screen's test already covers that. The observer that feeds the bar also works its share out in int arithmetic. That can overflow on large downloads, and it divides by the total size even before that size is known. I want the home path pinned the same way: a part-done download shows its share on the bar, a finished one closes the dialog, and an unknown total no longer breaks the sum.

The home test checks a forced update and an optional one. In the forced case it expects the download dialog and one queued request. In the optional case it clicks tv_commit and only asserts that a DownloadDialog is showing. The work after that happens in DownloadObserver. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt, computes bytes_downloaded * 100 / bytes_total as int, sets the progress bar, and has a branch for process == 100. With ints the multiplication overflows once the downloaded count passes roughly 21 million bytes. A total of zero throws instead of showing progress. A negative total, which DownloadManager probably reports while the size is unknown, gives nonsense. I read both columns with getLong, do the division in long and only then cast to int. I also return 0 whenever bytes_total <= 0. That keeps the existing process == 100 branch as the single point where the download counts as done.

To drive the observer from a test I have to notify content://downloads/my_downloads and idle the main looper. SplashUpdateTest already does exactly that in its private progressAfterChange. I move those two steps into a shared static on AppDriver rather than copy them into the home test, so that both tests fire the change the same way. The splash helper then calls it and loses its Uri and Looper imports.

In the home test I take the last request from ShadowDownloadManager, because the forced check already queued one. I set a total of 200 and 50 bytes so far, fire a change, and expect the progressbar to read 25. Then I set 200 bytes and expect the dialog to be closed. That pins the arithmetic, and it checks that the 100 branch dismisses the dialog. The test doesn't exercise the zero-total guard directly, so it is worth a separate look.